The promoted home adapters still reach into their shared base adapter through Java-style getter and setter calls for the content list and image height. This reads awkwardly in Kotlin. The base adapter's state should be used as ordinary properties so the subclasses read idiomatically and stay consistent.

Right now calculateRowHeight in HomePromotedTopAdapter walks the content list obtained through getContent() while context is non-null. For each item it binds the template view holder, forces executePendingBindings, records the item height, and then pushes the measured promotedImage height through setImageHeight. Functionally that is fine. The friction is that the shared abstract adapter probably exposes content and imageHeight as Kotlin properties, or is about to, so calling the explicit accessors is just noise. I'm switching to reading content directly and assigning imageHeight. The null-safe let chains and the per-item binding order stay the same, so a null content or context still does nothing.

HomePromotedAdapter and HomePromotedSponsoredAdapter have identical calculateRowHeight bodies and need the same edit. The base class itself still needs a look to confirm content stays nullable and imageHeight is settable from subclasses. A test should check that after calculateRowHeight the image height matches the last measured promotedImage height, and that nothing changes when content is null.